The main screen activity is out of step with the classes it drives. It still calls old names on the speed test, map and history fragments, the mascot dialog manager, the analytics and colour helpers, and the database access object. The tip dialogs, written in Java, cannot reach the activity's fields directly. The map reset on denied location uses calls nobody can read. The activity should build again and keep its current behaviour: mascot tips per tab, refreshes after a test or a delete, and the permission and pause/resume handling.

Right now MainActivity talks to its collaborators through names they no longer expose. On the dialog manager it sets `listener` and `setBubble(null)` and checks `attached`. The tip dialogs are called with `show()`. `onDialogDismissed` re-enables an `actionButton`. `Analytics` and `ColorResolver` are called as plain statics. The fragments are refreshed through `refreshHistory`, `refreshMap` and `refreshResults`, and the history fragment gets a `listener`. The speed test fragment is reached through `updateMonster`, `showTestStartDialog`, `showAppsDialog`, a nullable `appsLayout`, an `infoDialog` built from `hostActivity`, and an unclear `E(...)` string lookup. None of this matches the current APIs. I'll move each call to its current counterpart. For analytics and the colour resolver that means going through `INSTANCE`, and the mascot tab calls become `showStartDialogs`, `showSpeedTestDialog` and `showAppsMonsterDialog`.

The tip dialogs are Java classes. They read and assign `activity.speedTestView` and `activity.dialogManager` as plain fields, so those properties need `@JvmField`. The same goes for `speedTestFragment`, `currentTab`, `running`, `handler` and `testState`, which Java code probably reads too. I also give the activity a `RateViewHelper` field so that helper has a home next to the other mascot state. The alternative is to rewrite the Java callers to use getters. But the fragment is already going the `@JvmField` way for its own shared state, so I'll keep the two consistent.

The map code has two spots where, on an empty or denied location-permission result, the camera moves to `MapManager.defaultLocation` at zoom 12. Both use single-letter calls whose meaning is unclear. I'll write them as `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same location and zoom, which means importing `CameraUpdateFactory`. In the same spirit, `it.p()` for the DAO context becomes `requireContext()`, and result markers are keyed by `resultId` rather than `id`.

The refresh mapping needs care so behaviour holds. The old `refreshMap` maps to `reloadResults` and `refreshResults` maps to `loadTopStats`. I'll keep the existing call order at each site, so the delete path still updates top stats before the results. The info dialog is still created once and reused. The apps branch loses its null guard because `appRecyclerView` is lateinit. If the monster is clicked before the view is set up, that would throw, so that ordering probably deserves a look. The rate prompt now reads `dao.getEarliestTime()`. I should check what that returns against the day-based comparison around it, so the prompt's timing stays what the comment describes.

Pause and resume must stay paired. On pause I clear the manager's `host` and its `pendingAction`. On resume I set `host = this`, queue a welcome tip, and call `showTip()` only when `isReady`. Every tab branch in `onMonsterClicked` except the speed test tab's follows the same pattern. The resumed flag is written as `MainActivity.isResumed` so it clearly refers to the shared flag that `monsterCheck` reads. The receiver unregister, the history `viewModel` clearing (the name is unclear but it is what the fragment exposes) and the `setFragmentActive` call stay in place.

A test should pin these down. A queued tip shows only when the manager is ready. Dismissing a dialog re-enables the positive button. A denied or empty location-permission result moves the map camera to the default location at zoom 12. After a finished test or a deleted result, the history and both map loads run. After pause, the manager has no host or pending action until the next resume.